The extract-text screen has two tabs, one for a pasted link and one for a local file, and they currently interfere with each other. A task started in one tab can show its progress or result in the other. A poll that is still pending can also fire after its screen or tab has gone. On a link extraction error, the loading dialog is not properly dismissed. Each tab should handle only its own extraction, and nothing should keep running once the tab is gone.

Both extraction fragments get `ExtractTextViewModel` through `activityViewModels()`, so they share one activity-scoped instance. The link fragment's observer reacts to state changes and results that come from the local tab's task, and the reverse happens too. A fragment-scoped view model via `viewModels()` gives each tab its own task, state and result. I could instead keep the shared model and tag each task with its source, but that would spread checks through every observer. The tabs share no data, so separating them by scope is simpler. I'll put a short comment on the delegate so nobody switches it back to the activity scope.

Polling runs through `mHandler`, which still has messages queued when the fragment is destroyed. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` drops any pending poll. The activities and the local fragment need the same override. In the `State.ERROR` branch, I'll replace `loadingDialog.hide()` with `hideDialog()`, which is probably the dismiss path used elsewhere. That branch also needs a closer look.

A test should check that a result in one tab leaves the other tab's observers untouched. It should also check that no poll message runs after `onDestroy`.